In BaseFragment, the immersion bar is only set up when the private immersion() routine runs, so during onViewCreated and the rest of view setup there is no bar object yet. Subclasses that rely on it there find nothing. The bar should exist once the fragment's view is created, without being built twice.

At present initImmersionBar(isImmersion()) is called only inside immersion(), right before mImmersionBar.init(). Until immersion() runs, mImmersionBar is probably still null. That means any code in onViewCreated, or in whatever onViewCreated calls after inject and getIPresenters, cannot use the bar. Also, each call to immersion() rebuilds the bar from scratch. I want the bar created as the view comes up, so I call initImmersionBar(isImmersion()) at the top of onViewCreated, just after super, before inject and the presenter wiring.

I still keep a creation path in immersion() in case it runs on a path where onViewCreated has not set the field. I guard it with a null check on mImmersionBar so the instance built in onViewCreated is reused and only init() is applied. I could have dropped the call from immersion() completely, but that would rely on onViewCreated always running first, which I haven't confirmed. Edge case: if initImmersionBar leaves mImmersionBar null when immersion is off, immersion() tries again and then skips init(), the same as today. A test should check two things. First, mImmersionBar is non-null after onViewCreated when isImmersion() is true. Second, later immersion() calls reuse that same instance instead of building a new one.